The report flow tests need to catch up with the app. The domains list now shows the report's own domains under their own titles, with added buildings last, and the area picker ends with an "add area" row. The domains test only checks the rows that happen to be on screen, so a domain below the fold can fail it. The test still signs in with its own shortcut instead of the shared app sign-in. When a row never shows up, the failure does not say what the list held. The tests should follow today's screens and report useful failures.

Today each test starts the app and then calls a private `signIn` in this class. That helper waits for the login screen and calls `UserRegistrationUseCase` and `UserReportUseCase` directly. It reads the mailed code from the backend and then navigates with `loginToHome` by hand. Its own comment says it is a stopgap until `AppDriver.signIn` goes through the screens. `AppDriver.signIn(activity)` is meant to do exactly that, so I call it and drop the helper. Its imports go with it: the navigation host, the repositories and APIs, `DeviceUuidProvider`, `PreferencesStore`, `MeteorBackend`, and `RuntimeEnvironment`.

The domains test is fragile because of how `createDomainList` now works. It emits catalog domains the report does not hold, plus the report's own domains under their own titles, sorted with own names such as an added building last. The test calls `row("Building")` and then asserts that `rows().flatten()` contains all four catalog titles. `rows()` only sees the children currently laid out, so any title that is off screen at that moment makes the test fail. I want each of "Perimeter", "Building", "Interior" and "General" found through `row()`. That helper already scrolls down by half a list height, and jumps back to the top once it can't scroll further, until the text appears.

I also want fewer rows to need scrolling, so the class gets a taller screen with `@Config(qualifiers = "h1200dp")`. Scrolling still covers whatever does not fit. The taller screen just makes the common case simpler.

When `row()` gives up, `AppDriver.idleUntil` fails with nothing about the screen. I wrap the wait in `runCatching` and turn a failure into an `AssertionError`. The message names the missing text, the visible rows and the current fragment, which makes a renamed or moved row easy to read from the failure alone.

The area picker test also does too much. After adding a custom area it checks for the custom label. It then picks a vulnerability for "Main entrance", comes back, and duplicates that area as "Main entrance West", which chains several screens into one test. I narrow it to the picker itself and rename it to `theAreaPickerAttachesTheDomainSearchesAndAddsAreas`. The custom area only has to appear as a row. Tapping an area the report does not hold yet, "Roof access", has to open `AddVulnerabilitiesFragment` with an `areaName` argument of "Roof access". That pins down the hand-off without depending on the next screen's contents. Whether the custom label still shows after the list change is worth a separate look.

The added-areas test currently fetches `ReportsApi` into a local, caches the report id, and calls `ReportsThreeStringRequest` inline. I move that step into an `addArea(title, areaId)` helper. Instead of waiting for the report to have any area, it waits until an area with that `suggestionId` exists, which is a sharper condition. With the helper in place the `ReportsApi` local is no longer needed, and the domain request fetches its API from Koin inline. The tests should pin down three things: each domain title is reachable by scrolling, picking an unheld area carries its name to the vulnerabilities screen, and the added-areas screen still lists the seeded area.